The "create review plan" flow on the school book units screen breaks now that the screen's view model is a BookViewModel rather than a StudyBookListViewModel. The click handler still casts the fragment's view model to the old type. It does this when it checks how many review plans the user already has, when it opens the plan edit dialog, and when it builds a new plan. Tapping the button should again check the user's existing plans and open the editor for the current book, so that users can create and edit review plans from this screen.

The units fragment has moved to BookViewModel, and the binding implementation for that layout is to take a BookViewModel through setVm. The click handler in this class still casts `fragment.getViewModel()` to StudyBookListViewModel in several places. It uses that cast to read the user's created review plans, the `pageIndex`, the `studyBooks` LiveData and `searchText`. Those casts no longer match what the fragment holds, so the whole create and edit branch fails at the point where it fetches the plan list. That happens before it even applies the plan limit.

The fields the handler needs are `pageIndex`, `studyBooks` and `searchText`. I'm assuming BookViewModel exposes them under the same names and that they are reachable from here. That is worth confirming, because the binding reads `sourceText` and `searchText` through different paths. Those three reads only need a new cast type. The plan list is a different matter. The old view model provided `getUserCreateReviewPlans()`, and I don't want to copy that helper into BookViewModel only for this check. The list describes the user, not the book, so I'll ask `StudyPlanApi.Companion.getUserReviewPlanList2()` directly. The activity binding also reads through `StudyPlanApi.Companion`, so this does not add a new kind of dependency. I should still confirm that this call returns the same plans the old helper returned, and not a broader or narrower set.

The limit logic itself stays as it is. A null list counts as zero, and once the size is 3 or more, only a book that already has a plan may go further. If no structure contains the book, the handler still opens BookPlanEditDialog with the adapter's item count, the book id as a string and the view model's `pageIndex`. On confirm it still opens the review index, and its tag is still the statistic label plus "create". When there is no existing user plan, the handler builds a new ReviewCategoryChildBean from the unit ids in `studyBooks`. It sets the index key, uses `searchText` as the title and `pageIndex` as the count, and marks it as not an existing plan. An empty or null `studyBooks` should still leave the units null or empty rather than crash.

Tests should check three things with a BookViewModel behind the fragment. With fewer than three stored plans, the dialog opens with the expected item count, book id and page index. With three plans, a book that has no plan is blocked and a book that owns one goes through. A newly built plan takes its title, count and unit ids from the view model.